MTU values in the GATT layer are plain integers in some places and unsigned integers in others. The MTU-exchange action takes a raw number and overrides an MTU callback that uses a different type from the shared callback interface. The MTU should be one typed value from the callback through the actions, with conversion to a raw integer only where the Bluetooth stack is called.

Right now MtuExchangeAction keeps desiredMtu as an Int and hands it straight to remote.exchangeMtu. Its onMtuChanged override takes an Int. The GattCallback interface declared onMtuChanged with a UInt, and the Android callback already wraps the value with AttMtu.clamped before passing it on. GattRemote.exchangeMtu took a UInt. With three representations, the action no longer lines up with the base Action's onMtuChanged, which now takes an AttMtu and by default fails with UnexpectedCallbackException. If I leave the Int signature, the override no longer matches and probably won't compile. The mismatch could also let a stray MTU callback reach the failing default.

So desiredMtu becomes an AttMtu. onMtuChanged takes an AttMtu, which matches the base class. At the one place the stack is called, I pass desiredMtu.value, since GattRemote.exchangeMtu now takes an Int. I'm not moving the AttMtu type down into GattRemote, because the remote is the thin boundary where raw integers belong.

What the action does stays the same: any status settles it, the reported MTU is ignored, and a thrown exchangeMtu is logged and settles the action. Whoever constructs the action still needs to be checked, because it must now build an AttMtu. A test should pin down two things. The remote receives exactly the wrapped value. An onMtuChanged call with a failure status still settles the action instead of failing it.